A query's WHERE condition is kept as opaque text, so nothing downstream can read its column comparisons. Request filters that turn those comparisons into service URL paths and parameters cannot work. The condition should be a structured expression that request building can walk.

Today WhereClause holds its condition as a plain Object, and SqlQueryTest builds one from the string "Id = 1" and checks that the cloned query's clause returns the same string. Once WhereClause only accepts an SqlExpression, that test no longer compiles. The reason for the type change is that a request filter walks LogicalExpression and ComparisonExpression nodes to find column comparisons, and a raw string gives it nothing to walk. QueryNode also gains getWhereClause so the filter can read the clause from any node.

In this test I keep the purpose, which is that cloning a query gives a distinct WhereClause carrying the same condition. I build the clause from a simple LiteralExpression and check with assertSame that the copy's condition is the original instance. That identity check is stricter than comparing text, and it also records that the clone is shallow. assertNotSame on the clause itself stays as it is. Parsing or rendering the expression back to SQL is out of scope here, and the filter tests cover turning the condition into request URLs.